The pull-to-refresh list screens name the formatted refresh timestamp `ss`. That name says nothing, and in some places the list views are `actualListView` and `actualListView1`. The same opaque names repeat across many activities. I want descriptive local names throughout, with no change in behaviour, so the header-time code is easier to read and maintain.

In MyAppointmentActivity the timestamp code appears twice: once during setup and once in the handler after YuyueListHandler.yuyueListBean loads. Each time it builds a new Date, formats it with DateUtil.getFullSqlDateString into a local `ss`, and writes "时间更新于：" plus that string into the header's time_text. The logic is fine. Only the name is meaningless. Because both copies are locals in separate scopes, renaming each to `refreshTime` cannot clash with anything or change what happens.

I could pull the repeated block into a shared helper on RootActivity, but that is a bigger structural change than a readability pass needs. So I keep to renaming and apply it the same way in the sibling activities: attention, fans, exchange records, sign-in, recent trends and its comments. In MyRecentTrends I also rename the two list views to `myListView` and `fansListView`, and reassign the shared `refreshTime` there. No test has to change. A build check and a quick look that the header still shows the update time are enough.